The view lookups in getView of NotificationListAdapter, like those in other adapters and activities, cast every findViewById result explicitly. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In getView I inflate notification_item and then fetch three TextViews, an ImageView and a LinearLayout. Each call is wrapped in a cast such as (TextView) view.findViewById(...). The project's SDK probably declares findViewById as generic, in the form <T extends View> T findViewById(int). If so, the assigned variable's type fixes T and the casts do nothing. I drop them and keep the declared types. That way the target type is still visible, and a wrong widget type in the layout still fails at runtime the same way.

The cast on getItem(position) to Notifications stays, because getItem returns Object. The same cleanup applies to TripManager, ControlPanelAdapter, TripsAdapter, PetroTripsManager and dialog.findViewById calls, and it should be consistent across all of them. No behaviour changes, so a compile plus a quick check that the notification list still renders items is enough.